Service and repository lookups throughout the launcher are wrapped in redundant casts. The casts are applied to the container field, to the value it returns, and to repository results. An example is the width and height scaling in CharBuffer, where the settings fetch is buried under several nested casts. These lines are hard to read and hide the actual expression. The casts should go wherever the declared types already give the right result, with no change in behaviour.

In CharBuffer, getScaledWidth and getScaledHeight cast AppComponents.components.serviceContainer to ServiceContainer, call get(ClassicSettings.class), and cast the result back to ClassicSettings. Only then do they reach widthRatio or heightRatio. cleanupOldData does the same thing when it casts LauncherDatabase.getRepository(BackgroundWorker.class) to BackgroundWorker. Dropping these casts and still compiling requires that the field be declared as ServiceContainer and that get and getRepository return the requested type from their Class argument. I probably need to confirm both of those declarations before touching call sites. If they are still raw Object returns, that signature change comes first.

I keep the remaining casts that still carry meaning. The cast of getValue() to Float stays, because the setting's value type likely isn't generic. The casts of payload through WindowHost to BaseActivity stay as well, since payload's declared type probably doesn't expose displayMetrics. The truncating int conversion also stays, along with the launcherDatabase.getClass() null check. The same cleanup applies across the other pages that perform these lookups: EditCustomizePage, IconThemePage and EffectSearchBar. It also covers AppContainer.instance.get, the find method on the components object, cloning a String array, and binding field access where the binding is already typed.

Behaviour shouldn't change. A checked cast on a correctly typed value is a no-op, and a lookup that returns null stays null without a cast. The one edge case is a container that hands back an object of the wrong class. Generic inference now inserts an implicit cast wherever each result is used, so the failure still shows up there. A test should check that the scaled width is the width ratio times widthPixels, truncated. It should do the same for height, and confirm that cleanupOldData still resolves its repository.